The forecast-day caps are skipped for some model names. A free JalvoNo request with the model "gfs_050" keeps 10 days instead of dropping to 2. A GMN "fnmoc_glo" request can exceed 7 days. Both caps should hold whatever the model variant is called, including when the user switches sources.

The f_days clamp near the "gfs" check only runs when model_value equalsIgnoreCase("gfs"). Its comment gives 1..2 free and 1..16 paid, and it is probably the JalvoNo path. A variant like "gfs_050" falls through, so a 10-day value survives. The GMN branch already matches models by lower-cased substring, but it tests for "fnomc", a misspelling. A real "fnmoc_glo" model never matches, so it escapes the 7-day limit. I'll switch the gfs test to toLowerCase().contains("gfs"). That mirrors how the GMN branch matches and covers suffixed variants without listing every model name. I'll also fix the spelling to "fnmoc" in both the condition and its comment. The catch is that any model whose name contains "gfs" now gets clamped, which is what the caps intend.

The test should pin both paths. The first case opens "Other" with gfs_050 and 10 days, switches source to JalvoNo, and expects "2". The second case sets the paid state directly in prefs, opens GMN with fnmoc_glo, sets 10, and expects "7".